The helper classes that serve the photo timeline adapter all hold it in a field named `ad`, which is terse and unclear. This one hands loaded thumbnails to the views on the main thread. Rename the field so the code reads plainly, with no change in behaviour.

UiHandler keeps a reference to PhotoTimeLineViewAdapter in a field called `ad`. It runs on the main looper. In handleMessage it takes the ImageLoadTask from msg.obj, and when the adapter is active, its timeLineView is non-null and the task has a bitmap, it binds that view. The abbreviation `ad` is easy to misread, and the same name recurs in every sibling helper. Since those classes share a pattern, I want to rename the field to `adapter` everywhere at once, together with the constructor parameter and every read of `active` and `timeLineView`, rather than leaving the name mixed.

This is a rename only. The condition and the bind call stay exactly as they are. Alongside it, other helpers in the package are being renamed too: an adapter listener field becomes `tapListener`, the photo listener becomes `photoClickListener`, and SourceRefreshTask becomes IndexCacheTask. The adapter class and anything else that references those names probably need updating and still need a look. A compile plus the existing timeline behaviour is the check: thumbnails should still bind only while the adapter is active.